The generated binding class for the pay custom input layout calls data binding through unclear names: it imports androidx.databinding.g_2, gets its default component from g_2.i(), and inflates and binds through ViewDataBinding.R and ViewDataBinding.h. These names probably do not match the public data binding library, so the class may not build against it. They also hide what each call does, and ViewDataBinding.R reads like the module's own R class. The binding should use the library's documented entry points and keep its current behaviour for every inflate and bind overload.

PayCustomInputBinding has three kinds of entry points. The short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each pass g_2.i() as the binding component to a longer overload. The longer inflate forms call ViewDataBinding.R with the inflater, R.layout.pay_custom_input, the parent, the attach flag and the component. The four-argument form passes its own root and flag. The two-argument form passes null and false. The two-argument bind calls ViewDataBinding.h with the component, the view and the layout id. Each result is cast to PayCustomInputBinding. The logic is sound. The trouble is the names.

From the way they are called, g_2.i() is the default-component getter, R is the internal inflate helper and h is the static bind helper. The library exposes these as DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will switch to those names and keep every argument list and order as it is, so behaviour does not change. I could add a small local shim class that keeps the old names. That would leave the confusion in place and add another layer for every binding. Calling the public API directly matches what data binding normally produces.

A few details matter. The local R import is com.df.module.pay.R, and the old ViewDataBinding.R call always sat next to R.layout references. Once the helper is renamed, only the module's R remains, which is clearer. The javadoc on the no-component overloads names g_2.i(), so it must name DataBindingUtil.getDefaultComponent() instead, or it will describe a call the class no longer makes. The comments about unchecked casts and the ClassCastException stay accurate. The @Deprecated marker on the two-argument bind stays as it is.

Other bindings use the same pattern, including PayCardBinding, PayHeaderBinding and ViewVoucherCodeGuideBinding in the mine module, and probably more beyond those. They need the same import and call renames, or the build stays broken. I still need to search the project for any remaining g_2 references. A test should inflate pay_custom_input through each inflate overload and check that it returns a PayCustomInputBinding, with the parent attached only when attachToRoot is true. It should also check that bind on a view inflated from that layout gives the same binding type.